Several game tests each read the last dialog's message themselves through a Robolectric shadow cast, and some set up and tear down the activity by hand. This duplicated boilerplate should live in the shared test host, so tests state their checks simply and stay consistent.

In PlayTest the revive-purchase check casts ShadowDialog.getLatestDialog() to AlertDialog, wraps it with shadowOf, and reads the message, all inline. ChooseTest has its own private dialogMessage helper that does the same thing. ActorRulesTest builds its activity controller directly and then resets statics in its own teardown. GameHost already drives taps, waits and dialog answers, so reading a dialog message belongs there too. I am adding a static dialogMessage to GameHost that does what ChooseTest's helper does. Both tests then call host.dialogMessage(), and ChooseTest's private copy goes away.

For ActorRulesTest, GameHost's launch gets split into create, which runs only the activity lifecycle. Stop's teardown becomes close, which stop then calls. The lifecycle-only setup matters because a test with no surface must not start the game threads. With the message lookup moved, PlayTest no longer needs its static shadowOf import. The assertions themselves stay exactly as they are, still checking the "功能:满血复活" prefix.